The select-type popup's binding variables for the two options have opaque names (s1, t1), so the fragment has to set them through isSecondSelected and isFirstSelected. I want the variables named for what they mean, first and second option selected, so the fragment and layout read clearly.

Right now ChooseTypeFragment sets binding.isSecondSelected and binding.isFirstSelected in three places. It does this for the default state, where the second option (transaction) starts selected, and in the click listeners on tvTransaction and tvService. The generated binding routes these values through BR.s1 and BR.t1, which tell a reader nothing. The binding impl maps s1 to setFirstSelected and t1 to setSecondSelected. Each setter marks its own dirty bit, 0x1 or 0x2, so only one option is restyled per change. Nothing about that behavior needs to change.

I'm renaming the layout variables to firstSelected and secondSelected. The BR constants and the setVariable and notifyPropertyChanged ids then follow. The fragment has to use binding.firstSelected and binding.secondSelected. I still need to check the layout XML and any other place that references s1 or t1, since those probably exist. A test should check that tapping transaction sets second true and first false and reports 1. It should also check that tapping service does the reverse and reports 2.